The shared chat view model's channel loading carries a phone-number recovery path that only matters when the phone-number-v2 setting is on. The common path should just load the channel from the session id and let failures reach the usual error handling. The recovery logic should live in separate code for the builds that need it.

Right now the async block in MiniChatViewModel wraps loadChannelFromSessionId in its own try. On an exception it checks SharedPrefGChat.isUserPhoneNumberV2(). If that is set, it logs, reads getPhoneNumber().phoneNumber, calls getSessionFromPhoneNumberAndShopId with SharedPrefGChat.shopId(), stores the result with setSessionId, and returns that session. If it is not set, it rethrows to the outer catch. I could keep the flag check in place, but that leaves the shared view model tied to a flow that only some builds use. So I'm reducing the block to a plain call to loadChannelFromSessionId and moving the recovery into its own file.

When the flag is off, behaviour stays the same, because the error already went to the outer catch. When the flag is on, users lose the recovery unless the separate code is actually wired into those builds, so I still need to check that. The block's result on failure is no longer a phone-derived session. I should also look for imports that become unused, such as the phone lookup helpers. A test should show that when loadChannelFromSessionId throws, the outer catch handles it, no phone lookup happens, and no session id is written.